Session state such as uid, token, login flag and phone is read and written through the app's database helper, even though it is simple per-user preference data. That helper should stop holding user settings. Login tests and the app's login and logout paths should use a dedicated user-preferences holder on App instead.

Right now the test's logIn() helper logs in by SMS and then writes uid, token and the login flag through App.databaseHelper. The token-invalidation test also writes a bogus token through App.databaseHelper and expects getUserInfo to return code -1. I'm moving all of these accessors to App.userPrefs. The setters and getters keep their names, so each call site only changes which object it goes through. Nothing about the values or the order changes. Keeping a forwarding layer on databaseHelper is the other option, but then two paths into the same state would stay around. Replacing the calls directly keeps things simpler.

The same replacement is needed in JobTestBase, BaseModel's logout chain, UserInfoActivity, AuthModel and MeFragment, and probably in other places I still need to look through. The tests should still confirm two things. First, a real login stores a token that getUserInfo accepts. Second, after an invalid token is written through userPrefs, the server check returns -1. That proves the repository now reads its token from userPrefs.